Undo and redo on a drawing layer can silently lose history. If the cached bitmap for the target state cannot be loaded, the step is abandoned, but the undo and redo stacks have already been changed. Undo and redo should leave history untouched when they cannot complete, and the draw view model needs tests covering strokes, undo and redo.

Right now `undo` pushes the current state onto `redoLayerStates` and pops `prevLayerStates` before it calls `getBitmapFromStorage`. `redo` does the mirror of that. When the load returns null, the function returns early. Because `originalLayer.copy()` shares the history lists with the original, that early return leaves the live layer's stacks already shifted, so one state is lost. I'll peek with `lastOrNull`, load the bitmap, and only then add to one list and remove the last entry of the other. A failed load then changes nothing.

To test this at the view-model level, the test has to build `Layer`, `DrawPosition` and the cached files directly. The constructor names will read as `layerBitmap`, `layerCanvas` and `offset`. `saveToStorage` becomes a plain function that takes the bitmap, folder, layer id and file name, so the test can seed the initial cache file. `DrawCanvas` has to follow these renames. `layerState` is nullable on `Layer`, so the apply block needs `!!`; it was just set there. `NonDrawingLayerImage` gets `coverImages` by name rather than a positional null. Whether its parameter order changed still needs a look. The tests should pin down four things: a stroke changes the centre pixel, `onDrawLayerAdded` fires once, undo restores the earlier pixels, and redo brings the stroke back.